The avatar-loading helper goes by the name ImageLoader2 at its call sites, including the anchor co-guest list, the room info popup and the live info view. That name is confusing next to the rest of the helpers. Callers should use the plain ImageLoader name, so that new code, such as a co-guest request search list, can load avatars through one consistently named loader.

Today AnchorCoGuestAdapter imports unnamed.ImageLoader2 and calls ImageLoader2.loadImage to show a user's avatar, with livekit_ic_avatar as the placeholder. When avatarUrl is empty it sets that drawable directly and skips the loader. RoomInfoPopupDialog and LiveInfoView call ImageLoader2.load the same way. What I want is the loader referred to as ImageLoader everywhere. The new search adapter I'm writing for co-guest requests will use that name, and I'd rather not add another caller of the "2" name. The class is probably renamed or aliased elsewhere, and that still needs a look.

The change here is purely a reference swap. The loadImage arguments and the empty-URL branch stay the same, and the other callers keep calling load. Every remaining ImageLoader2 import in the project has to move too, or the build breaks. Nothing changes in behaviour, so a successful compile, plus avatars still rendering with the placeholder fallback, is what a check should confirm.